The staff report screens fall over when the server misbehaves or the user moves on too quickly. This covers the recruit sorting list, the temporary recruit form, the employee report, and the field and recruitment reports. A failed or empty reply, or leaving a screen before its answer arrives, can crash the app. Returning to one of these screens from the back stack can leave its list or dropdowns empty. Each screen should show its usual toast on failure and keep the stored data unchanged. It should come back fully working after back navigation. Regression tests should pin this down.

I read the report fragments next to their tests. In Reportdetail_frag, the field and recruitment callbacks call dismiss and then read response.body() straight into getStatus(). A reply with no body therefore crashes instead of leaving the cleared list empty. Both onResponse and onFailure also call getContext() for toasts and adapters, even if the fragment was popped before the answer arrived.

setAdapter and setRdapter only attach the adapter inside the same block that creates it, the one guarded by adapter == null. When the fragment comes back from the back stack, it gets a fresh view. The adapter already exists, so it is never attached to the new RecyclerView and the screen stays blank. The recruit sorting list, the temporary recruit form and the employee report probably follow the same patterns with their dropdown and list calls. Each still needs a look.

The fix I want is small and the same everywhere. Every callback returns early when the fragment is no longer added. Every body gets a null check before getStatus(). Adapter creation is split from adapter attachment, so a new view whose RecyclerView has no adapter gets the existing one. I am not switching to a new adapter per view. The comments already say the shared list must be refilled in place and never reassigned, and keeping one adapter respects that. I could cancel calls in onDestroyView instead of checking isAdded(), but that means keeping Call references in every fragment. The guard covers both the early-leave case and the failure path with one line each.

Edge cases matter here. An errored dropdown call should leave the designation or unit spinner with zero entries, not crash. A failed insert of a temporary recruit must not add a row. A failed status update on a sorting row must leave IsActive at 1 and show "Server Error". A registration that picks a designation but no area should still store DesignationId 3 and AreaId 0, so I also add that to the existing registration test.

For StaffReportsTest I add several cases:
- A server-error test for sorting and temporary recruits. It checks "No Record Found" on an empty list, an empty designation spinner, an "Error" toast with an unchanged temprecruits count, and the IsActive check.
- A back-stack test. It walks sorting, temporary recruit and sorting again, then presses back. Temprecruit_frag's spinners must still accept "Gunman" and "Vatva". Recruitslist_frag must filter to just Meena Chauhan under Housekeeping, and to nothing under Naroda.
- A test using a helper, openAndLeave, that clicks a menu entry, executes pending transactions and presses back before any answer. Run over the three staff entries, it must end with nothing shown.
- An employee report test. It covers an errored unit list, an errored report that still yields an attached but empty list, and a return via the back stack that shows four employees.
- A field and recruitment test. It checks "No Record Found" on error and leaves early with the fieldreports table temporarily emptied. Then it checks that both lists come back intact after visiting the profile and pressing back: the single remark for field reports and four rows for recruitment.

The same guards likely belong in Profile_frag and in the client unit screens. Their tests should cover the same early-leave and error cases, including a missing photo falling back to the placeholder.